AlertDialogController depends on androidx.appcompat's AlertController for its list view type, and reads its attributes through a hand-maintained DialogStyleables.ALERT_DIALOG array. Both tie the dialog to AppCompat internals that may change or be hidden. The dialog should build against public framework and project resources only.

Right now the controller's listView field is typed as AlertController.RecycleListView. That is an AppCompat implementation class, not public API, so this is the only reason for the androidx.appcompat.app.AlertController import. The constructor passes DialogStyleables.ALERT_DIALOG to obtainStyledAttributes together with R.attr.alertDialogStyle. The comment says the indices are positions in that array and must follow its order, so keeping it in step with the XML by hand is fragile. I'll declare listView as a plain android.widget.ListView, which is enough for whatever the controller does with it. I'll read the attributes through the generated com.bradevan.R.styleable.AlertDialog, so the array and its indices come from the resource declarations.

Still to check: the code that inflates and assigns listView, including any layout naming RecycleListView, and any calls that relied on that subclass. I also need the index constants the comment refers to. They probably should become R.styleable.AlertDialog_* entries, and the comment should be updated so it no longer points to DialogStyleables.ALERT_DIALOG. Once nothing references DialogStyleables, it can probably go. A test should inflate a dialog with a list and a themed layout, and confirm the attributes resolve to the same resources as before.